Several doc comments in the ApiService interface carry short parenthesized tags after the word GUESS, such as "(d4)", "(k28)" and "(k30)". Nothing in the project explains these tags, so a reader learns nothing from them and may wonder whether they point to something to look up. Other comments across the codebase carry similar unexplained markers. The comments should keep saying plainly that a path or key is a guess and why, but without these tags. Then the documentation reads the same everywhere and stays meaningful to anyone who opens the file.

The ApiService interface documents each endpoint with a short doc comment. Where the path or body keys are inferred rather than confirmed, the comment says GUESS and then gives the basis: "follows auth/verify-phone/", "same path as getPodcastSeries", and so on. In six places, including startGamePeriod, searchPodcastSeries, the readings endpoint, the music lesson learning call, startPhoneVerification and the resume call, GUESS is followed by a tag like "(d4)", "(k28)" or "(k30)". The tags have no meaning a reader can recover. They don't affect the annotations or signatures, but they clutter the one marker that matters, the note that the path is unconfirmed.

I'll drop the parenthesized tag and keep "GUESS:" and the justification after it word for word. I won't remove the GUESS markers or reword the explanations. The marker is useful: it tells a maintainer which endpoints to check first if a request fails, and the text after it says what the guess rests on. Only the tag goes. The @POST and @GET paths, the method names and parameters must stay exactly as they are, because this is a comment-only change.

The same kind of marker shows up elsewhere: "(a1)" on the ByteMath effect and content files, "(j20)" and "(j25)" on the icon and lock-state comments, "DECISION 2", and "e6", "s30" and "c1" in the route comments. Those get the same treatment so the convention is consistent. I'll search the remaining sources for "GUESS (" and the other marker forms to catch any I miss. Nothing here changes behaviour, so no new test applies. A compile check is enough to confirm that no comment delimiter was broken.